The sharing tab screen has fallen out of step with the classes it builds. Its named arguments for the media identifier, audit status, share-detail data, sort entries and empty-view setup use parameter names those classes no longer declare, so the screen cannot build. Some old names also misled: an expiry date was passed as "last version creation time", and a descending flag was labelled ascending. The screen should call these constructors and methods by their current parameter names. Preview, share settings, sorting and the empty state must behave exactly as before.

This base fragment wires the shared-media list to several other types. A tap on an item builds an SMHMediaIdentifier wrapped in SMHMediaIdentifierViewData and opens a preview. The option button builds an AuditStatus and, in two nearly identical places, a share-detail object from the server's detail response. The sort dialog gets three SortViewData entries, and the empty view is set up through setVisibilities and setContentResources. Every one of these calls uses named arguments, and the names are the old ones: path, remoteType, authorityList, virusStatusCode, lastVersionCreationTime, previewEnable, uploadEnable, shareFileName, showDomain, curDomain, orderType, isAsc, titleTextFlag, imgResId and so on.

The receiving types now declare different parameter names, so these call sites no longer resolve. The names the declarations use are key, type and fileType, authority and authorityBtn. The audit status takes virusStatus and sensitiveStatus. The share detail takes expireTime, canPreview, canDownload, canSaveToNetDisc, canModify, name, disable, allowCommonDomain and shareDomain. Sort entries take id, isDesc and isSelected. The empty view takes visibleIcon, visibleTip, visibleSubTip and visibleAction, plus iconResId, tipResId, subTipResId and actionResId. Before relying on each mapping I should check it against the actual declarations. One trap is the identifier: the old remoteType becomes type and the old type becomes fileType. Swapping those by mistake would compile and still be wrong.

I am renaming at the call sites rather than adding aliases or secondary constructors to those types. The new names mostly mirror the server fields already being read: detail.canPreview, detail.expireTime, detail.allowCommonDomain, detail.shareDomain. That makes each assignment read as an obvious one-to-one copy. It also clears up two misleading spots. First, the parsed expiry time was going into a parameter named for a version creation time. Second, the sort flag was called isAsc while being set to orderDirection == OrderDirection.DESC. With isDesc the expression finally says what it means. The doc comment on buildOrderItems should then say isDesc too. Keeping the old names through compatibility shims would just preserve that confusion.

The values themselves must not change. The fallbacks stay put: empty strings for a null spaceId or filePath, 0 for null audit codes, Date() when the expiry fails to parse, false for a null canSaveToNetDisc, and the item's own shareTraffic when the detail lacks one. The two share-detail builders differ in one way. One reuses a precomputed status, and the other builds AuditStatus inline. I'll leave that structure alone and only rename inside both. The empty view is the part I'm least sure of. Its flags map in order, old first, second, third and fourth to new icon, tip, subTip and action, and stay true, true, true, false. I should still check that the declared parameters mean what the old positions meant. If titleTextFlag did not really control the icon, the visible state would quietly change.

Nothing else in this file needs to change. The navigation arguments, such as putParcelable with "sharingMedia", and the admin check in setupEmptyView stay as they are. Any other callers of these renamed parameters are probably already updated, since the declarations carry the new names. A project-wide search for the old names is still worth doing.

A test should pin down a few things. The identifier built from a shared media item should carry the filePath as key, type as type and fileType as fileType. The audit status should default null codes to 0. The share detail should take its expiry from the parsed expireTime, with canSaveToNetDisc defaulting to false. buildOrderItems should mark exactly the matching entry as selected and set isDesc true only for OrderDirection.DESC.